Several files import standard types under aliases that do not describe them. Kotlin's Pair appears as EventParam or g_2, and ContextCompat and media3's C get other names. In WearableManager, toJsonCurentMedia builds its map from "EventParam" calls even though these are plain key/value pairs, not tracking parameters. Readers have to look up the imports to know what they are reading. Each alias should be replaced by the real type name, with behaviour unchanged.

In this file, kotlin.Pair is imported as EventParam. toJsonCurentMedia then uses that alias for each entry it builds: duration, drm_content_title, drm_content_name_extra, thumb_url, can_play, type, history_start_seconds and drm_cid. It passes the entries to mapOf and serialises the map with toJson. The name suggests an analytics-event type, but nothing here is an event. It is only a string key paired with a nullable string from the MediaMetadataCompat. The same alias, or an opaque one like g_2, appears in other files for the same type, so the confusion is spread across the codebase.

I am dropping the alias and calling Pair by name. I prefer that to `"key" to value` because it is a one-token rename at every call site, so nothing can change by accident, and the entries keep their order. A type alias would have kept the misleading name. Because an alias is only a compile-time name, the JSON output stays the same, including the null values when currentMedia is null. The explicit kotlin.Pair import is redundant but harmless, and I keep it for symmetry with the other files. Every file that used the alias needs the same edit, and any leftover reference would fail to compile. A test should check that toJsonCurentMedia produces the same keys and values for a populated metadata object and for null.